When a user opts out of analytics in the phone overuse survey, the listener tries to cancel the pending custom icon upload and the weekly usage report upload. It does this through a project-local scheduler wrapper and a cast of its task executor. The wanted outcome is that these cancellations go straight through the real WorkManager instance. Otherwise uploads queued before the opt-out may still run.

Today the opt-out listener resets the device id and then calls WorkScheduler.getInstance(context). It casts that object's taskExecutor to BackgroundTaskExecutor to reach its backgroundExecutor. On that executor it runs two CancelWorkByNameRunnable instances, for "CustomIconUploadWork.OneTime" and "UsageReportUploadWork.Weekly". That path relies on a wrapper type and an unsafe cast. If the wrapper is not the instance that actually enqueued those named works, or the cast fails, the cancellation misses. It may also throw inside the listener. I want to use WorkManagerImpl.getInstance(context) directly. Its taskExecutor exposes backgroundExecutor without a cast, and the runnables then operate on the same WorkManager that enqueued the uploads.

I keep the runnable-based cancellation rather than switching to the public cancelUniqueWork API. That way the existing runnable construction with its boolean flag stays intact. WorkManagerImpl is a library-internal class, so I need to check its visibility and any lint suppression. WorkScheduler and BackgroundTaskExecutor may become unused elsewhere and should be looked at. The cancellation still finishes asynchronously, after the listener returns. A test should opt out with both works enqueued and then assert that both are cancelled after the executor drains.